Camera orientation handling ignores how the device is actually rotated: display rotation is always treated as upright, so preview/picture orientation is wrong in landscape and reverse orientations. Separately, tapping near the right or bottom edge of the preview produces a focus/metering area that extends past the valid -1000..1000 range. Both should behave correctly at every rotation and every touch position.

The rotation code reads getDefaultDisplay().getOrientation(), which returns a rotation index from 0 to 3, but then rounds it as if it were degrees with (rotation + 45) / 90 * 90. For any value 0–3 that integer arithmetic yields 0, so the later degree calculation, where the front camera subtracts the rotation and the back camera adds it, always sees 0. I'll convert the index to degrees instead, and because the device orientation turns opposite to the display rotation, map it as (360 - rotation * 90) % 360: 0→0, 1→270, 2→180, 3→90. The existing front/back degree logic stays as is and now gets a real value.

For the focus area, only the top-left corner is clamped to -1000..1000, so left + areaSize or top + areaSize can exceed 1000, and the camera likely rejects such an area. Clamping the top-left upper bound to 1000 - areaSize keeps the whole square inside while preserving its size, which is better than clamping the right/bottom edges and shrinking the square. This assumes areaSize is at most 2000, which probably holds. Tests should pin the four rotation mappings and check that taps at each corner give a rect fully within -1000..1000 with sides equal to areaSize.